The selection outline (a gray stroke drawn under a black one) is styled in several places from different sources: the ring, polyline and selection-box panels use the events package's local Style, while ResizableBox uses a separate SelectionStyle. Selection visuals should come from one shared definition so they stay consistent and are easy to change.

RingPanel paints its ellipse twice with antialiasing turned on. The first pass uses Style.outerColor and Style.outerStroke, and the second uses Style.innerColor and Style.innerStroke. PolylinePanel follows the same two-pass pattern, SelectionBox calls Style.paintSelection, and ResizableBox draws the same effect from SelectionStyle's BACK and FRONT constants. That is two parallel definitions of one look. I want a single SelectionPainter in the overlay package that exposes grayColor, dottedStroke, blackColor and dashedStroke, plus drawSelectionRect for the rectangle case. Each painter then references it directly.

I'm leaving the shapes and draw calls as they are and only swapping the color and stroke sources. I'm also keeping the save and restore of the antialiasing hint. The outer pair maps to gray and dotted, and the inner pair to black and dashed. Whether the events Style and SelectionStyle still have any callers needs a look before either is deleted. If the old values probably differed, a quick visual or image-comparison test should confirm that the ring, polyline, box and resizable outlines now render identically.